The banner/carousel request on the home screen can crash the app when the server returns a body that is not valid JSON for the expected banner model. The parse error goes unhandled. Also, when the response is unsuccessful, it is never closed, which leaks the connection. Malformed data should be treated like any other load failure, and every response should be released.

In the HomeFragment request callback, the body string is logged and handed straight to JsonUtil.createGson().fromJson with a TypeToken for LunbotuBeanZB. Gson throws JsonParseException (its subclasses cover syntax errors) on a malformed body, and nothing here catches it. Since this runs inside the network callback, a bad payload probably takes down the app or at least skips the handler message entirely. I'll wrap only the parse in a try/catch for JsonParseException and, on failure, send message 2 to dataH and return. That routes it through the same failure path the handler already knows, rather than inventing a new one. Keeping obj final means assigning it inside the try and returning in the catch, so the later code can still use it unchanged. I'm not catching Exception broadly, so that real bugs still surface.

The success check has no else branch, so a non-successful response is dropped without being closed. I'll add an else that calls response.close(). A test should feed a garbage body and expect message 2 with no crash, and also check that an unsuccessful response is closed.